The user info screen refers to the base activity hooks, the image loader, logging, the Rx lifecycle helper and the app component through names that are unreadable and do not match the libraries' own APIs. That makes the activity hard to read and review, and it keeps it from lining up with the real `BaseActivity`, `ImageLoader`, `LogUtils`, `RxLifecycleUtils` and `AppComponent` types. The screen should use the libraries' real, readable class and method names, and its behaviour should stay the same: profile editing, password change, avatar crop and upload, and error handling. Sibling activities need the same treatment.

The activity extends `BaseActivity` and overrides three framework hooks. One returns the layout id `R.layout.activity_user_info`. One receives the app component and does nothing with it. The third sets up the toolbar, creates the `QiniuUploader`, and loads the cached user into the views. The hooks, the imports and several helper calls all carry unclear names such as `पागल`, `कल्याण`, `पसंद` and `जोरसेकहो`, and class names that are only escape-like strings. Nobody can tell from reading them which framework contract they implement. They also probably don't resolve against the published library classes.

The meaning can be read from how each name is used. The static call passed into `.compose(...)` on every Rx chain, given the activity, binds the stream to the lifecycle, so it is `RxLifecycleUtils.bindToLifecycle`. The logger that takes a single string is `LogUtils.debugInfo`. The type returned by `Utils.getImageLoader()`, whose method takes a context and an `ImageLoadConfig`, is `ImageLoader.loadImage`. The component parameter of the empty hook is `AppComponent`. The three hooks map to `initView`, `setupActivityComponent` and `initData`, based on what their bodies do. I rename each one in place, including the imports. I don't wrap or alias the old names, because the goal is to talk to the real APIs directly. A shim layer would keep the unclear names alive.

The `ApiErrorObserver` subclass in `updateAvatar` overrides `onCodeError(Throwable, int)`. Since it carries `@Override`, its name has to match the abstract or overridable method in `ApiErrorObserver`. I rename it to `onApiError`. That class still needs a look to confirm its callback really is called that. If it isn't, the compiler rejects the override.

Every `@Override` in this file is a check for me. If a hook name is wrong, compilation fails rather than the method quietly becoming dead. The ordering in each Rx chain stays exactly as it is: `subscribeOn(Schedulers.io())`, then the lifecycle compose, then `observeOn(AndroidSchedulers.mainThread())`. So threading and disposal behaviour don't shift. The image load config stays the same in both places: circle, center crop, cross fade and the avatar URL. So do the log messages and the Chinese user-facing strings.

The same cleanup has to happen in the sibling activities that share these framework types. `WebPlayActivity`, `WebV` and `CommentManageActivity` use the same base hooks and `AppComponent`, plus AgentWeb and QMUI calls that have their own readable names. Leaving any of them behind would keep the project from building against the real libraries. Other files that reference these helpers probably need the same pass and should be checked.

For verification, the first bar is that the project compiles with all overrides resolving. Beyond that, a test should confirm three things. Opening the screen inflates `activity_user_info` and shows the cached user's nickname and avatar. A failed avatar update reaches the renamed error callback, which dismisses the loading dialog and shows "图片上传失败!". Rx subscriptions stop when the activity is destroyed.